After a factory reset from the device info screen, the reset device still appears in the home tab's device list, because the list reads a local table that nothing updates. A reset device should disappear from the home tab the same way a removed device does.

Right now resetFactory in DeviceUseCase just emits whatever DeviceApi.resetFactory returns. The SDK forgets the device, but the local device table behind the home tab keeps its row, so the row stays listed. A removed device is dropped from that table (the comment points at removeDeviceFlow), and a reset should behave the same. So after a successful reset I delete the row through homeRepo.deviceDao.deleteDevice, using an entity built with toDeviceEntity and the currentHomeId read with getLong.

One catch is ordering. I have to call DeviceApi.getLocalDevice before the reset, because afterwards the SDK probably no longer knows the device and I would have nothing to build the entity from. If the reset fails, or the device is unknown locally, the table stays as it is and the result is still emitted. Rename has the same gap on the other use case, which I handle alongside this. The test should reset a paired device from DeviceInfoFragment and wait until the home tab no longer lists it.